When a user acts on a reply in the chapter reply screen, the request carries the reply's own id as the chapter id, so the server gets the wrong chapter. The request should carry the real chapter id so the action is tied to the correct chapter.

In the reply branch of this handler, `requestBean` gets `reply_id` and `comment_id` from the selected `ChapterReply`, and `novel_id` from `novelId`. `chapter_id` is set from that same reply's `getId()`, which is the reply's id, not a chapter id. It looks like a copy of the `setReply_id` line. The backend then receives a chapter id that points nowhere, or at the wrong chapter.

The chapter id should come from the activity's context instead. When a `chapter` object is present, I use `chapter.getChapter_id()`. Some callers probably open this screen with no chapter, and in that case I fall back to `comment.getChapter_id()`, since the replies belong to that comment. I still need to confirm that `comment` is always set when `chapter` is null. If it is not, this still throws. A test should check that replying with and without a passed chapter sends the real chapter id, never the reply id.